In BuyTicketFragment, the boolean that controls whether onResume reloads the last booker searches is named `isResumed`, but it is actually true when the fragment has been paused. The name reads backwards and invites mistakes. It should be renamed so it says what it means. Behaviour must stay exactly the same.

Right now onPause sets `isResumed` to true. onResume checks it, and only when it is true does it run a LastBookerSearchesRequest through contentManager. Then it resets the flag to false. The javadoc already explains the intent: the flag is set in onPause, and the first onResume after creation skips the history request because the airport callback already chains one. So the field really means "the fragment went through onPause since the last resume". Reading `if(isResumed)` inside onResume suggests the opposite. Someone could easily "fix" it by flipping the condition, which would cause duplicate or missing requests.

I'll rename the field to `wasPaused` at its declaration, in onPause, and at both uses in onResume, and leave the logic alone. The field is private, so nothing else should reference it, though a quick search is cheap. The existing comment still fits the new name. If there is a test, it should pin down that the first resume makes no request and a resume after a pause makes exactly one.